Conference actions on ConferencesHandler (adding a participant, answering, dropping) can be triggered from different threads at once. They read and modify the shared current and incoming conference state, so overlapping calls can corrupt it. These actions should run one at a time so the conference state stays consistent.

Right now addPartecipant, answer and drop are plain public methods. Each one checks currentConference_ or incomingConference_ and then acts on the result. If two of them run at the same time, say a UI thread calling drop while another thread calls answer, one can see a conference that the other is about to clear or replace. The check and the action are not atomic. The simplest fix that keeps the existing structure is to make these three entry points synchronized on the handler instance, so each check-then-act sequence is serialized.

Other methods that touch the same fields, probably the core event and response callbacks, still need a look. If they mutate currentConference_ or incomingConference_ without holding the same lock, the guard is incomplete. I also have to avoid calling out to listeners under the lock in ways that could deadlock. A test should drive answer and drop from parallel threads and check that the handler ends up with a consistent conference state.